Several screens still cast the result of the pull-to-refresh list's getRefreshableView() to ListView before calling addHeaderView, setSelection, removeHeaderView or getHeaderViewsCount. They also cast values that already have the needed type, such as a big-picture URL to String and a null user to UserObj. These casts are redundant noise that IDEs and lint flag. The code should read cleanly, with no imports left unused, and behaviour must stay exactly the same.

Every call site wraps getRefreshableView() in a (ListView) cast before using a ListView method. The casts only make sense if the view type is too general. Since the surrounding changes drop them, PullToRefreshListView probably declares getRefreshableView() as returning ListView, so the calls compile without help. I should confirm that in the library before relying on it. The same holds in DetailsTodayActivity for the (String) cast on detailObj.getBigPicList().get(0), which is only redundant if getBigPicList() is a typed List<String>, so I'll check that too. For LogoutListener, the (UserObj) null cast only matters if saveUser is overloaded with another reference-typed parameter. Otherwise a bare null is unambiguous, but I need to check the fragment's overloads before dropping it.

This is purely mechanical. Runtime behaviour stays the same. setSelection(comments.size() + 2), the header adds and removes in AlbumsListFragment, and the header-count subtraction in the item click listeners keep their arguments and order. Once the casts are gone, the android.widget.ListView imports go unused in each touched file. The UserObj import in LogoutListener goes the same way, so those imports go too. No new test is needed beyond a clean build. A quick manual check that headers still appear and that item clicks still map to the right positions would confirm nothing shifted.